Permission-rationale and error snackbars across the app pass a bare `0` as their duration. That number hides the intended length and leaves it unclear what the user actually sees. Every call site should state its duration explicitly and readably, using the long display length.

In `DailyContentDetailActivity`, when the share permission is denied, `showRationaleSnackbar` is called on the image view's root with the "need permission" string and a literal `0` for the duration. The same bare `0` shows up at many other `showRationaleSnackbar` and `showSnackbar` call sites. A magic number like this does not say which length is meant. It also depends on however `id.belvotra.ui.widget.Snackbar` maps its duration values, so probably it gives a different length than the one we want for a rationale the user needs time to read.

I'll pass the named constant `Snackbar.LENGTH_LONG` from `id.belvotra.ui.widget`, importing it next to `showRationaleSnackbar`. I won't change the helper's default or signature, because other callers may rely on that. The same replacement has to go into every call site that uses `0`, across activities and fragments. Files that already import another `Snackbar` still need a look for name clashes. A test should check that the rationale snackbar appears with the long duration.